The environment-lookup method on Screen2 works out whether the form has an environment using a counter that is flipped with an increment and a bitmask. That makes a simple null check hard to read and easy to break. Reduce it to a plain, obvious condition. Keep the same behaviour: fall back to the default value when there is no environment or the name is unbound.

Right now lookupInFormEnvironment sets missingEnvironment to 1 if form$Mnenvironment is null and 0 otherwise. It then increments it and tests the low bit. The net effect is that hasEnvironment is true exactly when the environment is non-null. The return statement then uses a nested ternary that yields hasEnvironment itself, which is false, when there is no environment. Both pieces are correct, but they hide a simple intent.

I'll set hasEnvironment directly from a non-null comparison and combine it with isBound using short-circuit &&. That keeps the guarantee that isBound is never called on a null environment. The result is identical in all three cases: null environment, bound name, unbound name. The existing comments still describe the behaviour accurately. A test should cover all three cases, with a null environment returning defaultValue without throwing.